ResultsMailHomeTest keeps its own private copy of the "search from the main screen" helper. It has drifted from the one in SearchJobsTest, which first brings up the search builder and then clears a leftover MainActivity relaunch that the sign-in leaves pending. The local copy only checks whether any activity is pending before deciding on the second click. That relaunch can fool the check, so the test would never press for the actual search and would get the wrong screen. The results tests should reach the results screen the same way the search tests do, with one shared helper.

In ResultsMailHomeTest, the private searchFromMain waits until main_search_button is present and shown, then clicks it. If shadowOf(main).peekNextStartedActivity() is null, it clicks again, and it returns StartPath.next(main) cast to VDBFragmentActivity. The trouble is that the check only asks whether some activity is pending. SearchJobsTest's version states that the sign-in can leave a relaunch of MainActivity pending. In that case the first click shows only the overlay, the stale relaunch makes the peek non-null, and the second click never happens. StartPath.next would then return that relaunch rather than the results activity. SearchJobsTest already handles this: it calls searchBuilder(main) and clears the started-activities queue before the two-press sequence.

I could copy the clearNextStartedActivities call into the local helper. That would keep two versions of the same logic that have already drifted apart once. It is simpler to relax SearchJobsTest.searchFromMain from private to package-private and call it from both tests in ResultsMailHomeTest: the Excel/PDF mail test and the request-list/favorites/share test. Both test classes are probably in the same package. If not, package-private access won't compile, and I'll need a look at where they live. Once nothing else uses the local helper, I delete it. After that, some imports in ResultsMailHomeTest may be unused, so I'll check them; shadowOf is still used by the share assertions.

The shared helper also goes through searchBuilder, which calls Screens.fragment with SearchMainFragment, so the setup differs slightly from the old local path. I need to confirm that both results tests still reach a populated result_recycler_view. Each test already waits until the adapter has items, so this pins down that the helper really ends on the results screen. The later assertions, about the chooser intent's text and the selection flows, then run against the right activity.